Tapping the arrow on a category section of the home page leaves the category's folded state saved backwards. An expanded section is recorded as folded, and a collapsed one as unfolded. The arrow should keep folded as the opposite of expanded, the same as the expand-and-load path, so sections stay consistent.

Right now `toggleExpand` flips `stack.isExpand` and then calls `setFolded(stack.isExpand())` on the category. That makes folded equal expanded. The doc comment even says the folded flag "follows" the expanded state, which contradicts `toggleExpandAndLoad`, where folded is the opposite of expanded. Anything that later reads `getCategory().isFolded()` to decide how to draw or restore the section will show the wrong state after the arrow is tapped. The fix is to store `!stack.isExpand()` and to rewrite the comment so it says the arrow's toggle treats folded as the inverse. I could change what folded means instead, but `toggleExpandAndLoad` already uses the inverse, so I align with that.

The product-loading branch is unchanged. It still runs only when the section is now expanded, its type is "category", and products are null or empty. Stacks with no category are skipped as before. A test should tap the arrow twice and check that folded is the opposite of expanded each time. Readers of `isFolded` elsewhere probably need a look in case any of them relied on the old inverted value.